On the schedule page, the first load can overlap with a second one. When server time is not yet known, the startup-info request runs first without marking a load as in progress. A refresh or timer tick during that window starts another schedule load, which means duplicate requests and racing results. The page should also not leave an old timer running each time its view is recreated.

Today the `doing` flag is raised only inside the background branch for GET_PUNCTUAL_BRANDS. The comment there says this placement is deliberate, so the startup-info request runs with the flag down. The queuing path, however, checks `hasInitServiceTime` and may call `async(GET_STARTUP_INFO)` first, and dealStartUpInfo then always triggers a full schedule load. For that whole stretch `doing` is false, so nothing blocks a second load. I'll set `doing = true` at the moment the load is queued, just before choosing between startup info and the schedule request, and keep the assignment in GET_PUNCTUAL_BRANDS as a harmless repeat. The field comment changes from "request runs" to "load is queued".

The risk is the flag staying stuck. Every path from startup info onward has to reach a result or exception handler that clears it. That includes a failed startup-info request and the hand-off in dealStartUpInfo, so I still need to check that dealStartUpInfo does not itself refuse to start because `doing` is already true. Separately, onViewCreated builds a new TimerHelper each time and leaks the old one, so I'll destroy any existing helper first. A test should confirm that a second load requested while startup info is pending is ignored, and that a later load works once the first finishes or fails.